The "you liked" detail screen handles a failed profile load badly. If the server can't be reached, nothing on screen changes and the user has no way to retry. If the server answers but rejects the request, for example for an unknown user, the spinner keeps spinning and the server's reason is never shown. The screen should show the no-connection panel with a working reload that brings in the profile. For a rejected request it should stop the spinner and show the server's message.

Right now, getProfileDetail in YouLikedDetailActivity has an empty error callback, so a network failure leaves the screen as it was. The success callback does work only when the response reports success. If it doesn't, nothing runs, so the spinKit spinner stays up and the message is dropped. The reload tap shows imvReloading and hides imvReload. When there is still no connection, it never switches them back, so the user is left looking at a spinner. I'm doing the same thing the matching detail screen now does. On error, show lytNoConn, hide lytDetail, and reset the reload icons. On a non-success response, hide the spinner and toast it.message. In the reload handler's offline branch, bring the reload icon back straight away. I'm keeping the toast for server rejections, not the no-connection panel, because reloading won't fix "no such user".

The test should cover both paths. First, with Backend.unreachable set, open the screen for her id and wait until lytNoConn is shown. Then clear the flag, tap txtReloadMatching, and wait until txtName_in_matching_detail starts with "Bopha, ". Second, open the screen for user id 999 and wait until the latest toast reads "No such user". That last check also depends on the backend returning that exact message for an unknown id. It probably does, but I'll confirm it.